This screen's composable lambda refers to most Compose, Glance and okio types and calls through short names whose meaning is unclear, such as `u.t0_2`, `y.m_2`, `B0.D_2`, `Y8.C_2.V` and `Ja.h_2`. That makes the code hard to read and review, and ties it to names that do not exist in the published libraries. I want every reference that has a real library equivalent to use the public API. That covers the transition alpha, clipping, ripple and text, row weight, mutable state, the coroutine scope, string resources, the Glance padding and zip timestamp reading. Behaviour must stay exactly the same.

The `invoke(Composer, int)` method switches between several composable bodies and one non-UI body. Across all of them it leans on opaque references. The empty-slot marker is typed as `v5.e_2`. The crossfade-style alpha reads a transition through `transition.b()` and `transition.c.getValue()` and builds the animation with `u.e_2.m(...)`. Buttons use `androidx.compose.ui.draw.a_2.b` for clipping, `K.u_2.a` for the ripple and `L.t1_2.a` for text. The remaining bodies use `D6.b_2.T` for state, `N.t_2.h` for the scope, `Y8.C_2.V` for strings, and `Ja.h_2` with `.G()` and `.x` when parsing the zip extended timestamp. None of these say what they are, and none of them resolve against the real libraries.

The fix is to map each reference to the library call it stands for, keeping arguments and group keys intact. `Composer.Companion.getEmpty()` is just compared by identity, so typing it as `Object` is enough. The transition code becomes `getCurrentState()`, `getTargetState()`, `getSegment()` and `TransitionKt.createTransitionAnimation`. That call takes a `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, a label, and a trailing `0` for the changed flags. The alpha modifier goes through `GraphicsLayerModifierKt.graphicsLayer`, and clipping through `ClipKt.clip`. The remembered interaction source is cast to `MutableInteractionSource`, and the text style is typed `TextStyle`. State uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)` and is read back through `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. Strings use `StringResources_androidKt.stringResource(id, composer, 0)`.

I route the ripple and Material 3 text through `ComposeJava.rememberRipple` and `ComposeJava.material3Text` rather than calling the Kotlin entry points directly. Those carry many defaulted parameters and a bitmask, and the existing bridge already wraps `clickable` and `padding` the same way. I still need to confirm that those two bridge helpers exist with matching signatures. The row spacer becomes `((RowScope) spec).weight(modifierCompanion, 1.0F, true)`, spelling out `fill = true`, which I believe is the default the old call relied on. The Glance padding currently passes a default mask of `2`. It becomes an explicit `ComposeJava.padding(GlanceModifier.Companion, 4, 0.0F)`, and I should double-check that the third argument really is the value the default would have supplied.

In the zip branch, `BufferedSource.readByte()` reads the flags. Each present time is `readIntLe() * 1000L`, stored in `Ref.ObjectRef.element`. The flag checks and their order (modified, accessed, created) stay as they are, as does the "too short" `IOException`. Little-endian matters here: reading big-endian would silently corrupt timestamps.

Some references remain unclear after this pass, including `d4.e_2`, `d4.g_2.d`, `O4.c_2.p`, `T4.h_2.T`, `P3.n_2` and the `z3` state objects. They look like the app's own types and are out of scope here. I also add imports for `Transition`, `TwoWayConverter` and related types; some may end up unused, which is harmless. Sibling files are getting the same treatment, so shared helpers like `ComposerHelpers` must keep agreeing with these call sites.

A test should first pin down that the file compiles against the real artifacts. Beyond that, feeding a transition whose current and target states equal or differ from `key` should yield the expected start and end alpha of 1 or 0. The secondary button should appear only when `secondaryText` is non-empty, and its label should be upper-cased with `Locale.ROOT`. Only the confirm dialog should show when both flags are true. For the zip parser, a crafted extra field with chosen flag bits should produce the right millisecond values in the right holders, and an extra field that is too short should throw.